Several table tests rig the player's opening hand the same way: bet, empty the shoe of aces, deal, wait for the actions, then overwrite the two player cards and rebuild the score. Each copy hand-writes the score total: twice 1 for the aces, 10 for five and five, 20 for twenty. That copying is verbose and easy to get out of step with the cards. I want each test to state just the two cards it needs and get a consistent hand.

Today the split, double and bust tests in TableTest each call bet(1), noMoreAces(), deal() and waitActions(). They then set p.playerCards[1] and [2] inside serially, reset the score with initTab(p.playerScore, 10, 0), and call getScore with a total worked out by hand. The split test feeds 1 twice for two aces, the double test feeds 10 once for five and five, and the bust test feeds 20 once. The cards are forced because the deal is random and the rules under test need given hands. The catch is that the score and the card indices are kept in sync only by the comments. A similar block in GameTest's defeat test repeats the same setup.

I'll move this into one static helper on Phone that takes the two card indices, does the bet and ace-free deal, and sets the cards. It derives each card's contribution with p.getPts(p.getCard(card)) rather than taking a total. The score then comes from the cards themselves, per card as a real deal would add it, not as one lump sum. I need to check that getPts gives 1 for the aces at 13 and 26, 5 for indices 4 and 17, and 10 each for 9 and 10, so the hands still come to what the tests assumed. Test-specific flags like canSplit and canDouble stay in each test's own serially block. The assertions that follow, such as gagnant being 2 after a bust, must still hold unchanged. That is the check that the helper rebuilds the same state.